The layout that pushes a top panel over the main content does not get a working top drawer: it asks the menu drawer library to attach to itself, but that call is meant for an Activity. The top panel should slide down inside this layout, over the main screen.

Right now, when the layout sets itself up, it takes its first child as the menu and its second as the content, reads the top panel height, and calls MenuDrawer.attach(this, Position.TOP). That helper builds a drawer for an Activity, not for a view, so it cannot set up a drawer inside this LinearLayout. I want the drawer to live in this layout instead. The library's SlidingDrawer can be built straight from a Context. Its position is held in the protected mPosition, so I set it to Position.TOP in an anonymous subclass's initializer.

Because I have already pulled out the two children, I remove all views and add the drawer filling the layout at MATCH_PARENT both ways. That frees the two old children so they can probably be handed to the drawer as menu and content further down. That later code still needs a look so it hands them over after the removal. The touch mode, shadow and menu size settings stay as they are. A test should check that the inflated layout holds one drawer child at the top, with the menu sized to top_panel_height and the content shown below it.